Every class creates its logger through a static factory on the LLog type, which ties callers to one concrete logging setup. Loggers should come from the dedicated implementation in the log package, and the declared type should stay LLog. Each class then keeps its own per-class logger while the logging backend can evolve separately.

Right now InnerActiveResponseReader, like many classes across the app, holds a private static final LLog LOG built by calling LLog.getLogger with its own class. That makes the LLog type in the loggers package serve both as the logging interface and as the factory. I want the factory call to move to LLogImpl in co.syvizo.m.application.log. The field stays typed as LLog, so every existing LOG call works as before. I'm not adding a new abstraction, because the field type already separates use from construction and only the creation site has to change.

This is a mechanical change across many files: GyroListener, StatisticsController, ProgressThread, the downloaders, the providers and others. Each one needs the LLogImpl import. In CameraUtils the LLog import also needs a look, since the field type must still resolve there. The main thing to check is that LLogImpl.getLogger returns something assignable to LLog. A test should confirm that each logger is still created per class and that the classes compile and log as before.